The fighter class no longer builds against the rest of the project. The map-layer constant it uses now belongs to a different class. The shared unit and entity contract expects more from every implementer than the fighter provides. Other code refers to its index fields by names the fighter does not use. Until the fighter compiles again, the game cannot be built or run. It should fit the current interfaces and naming, and keep its behaviour exactly as it is: action selection, next and previous wrap-around, and how it marks and clears map cells.

Today the fighter has two index fields next to each other: `statA` and `attackerIndex`. `attackerIndex` is the one that matters. The selection loop stores the first action whose `getValue(false)` is positive in both `selectedAction` and `attackerIndex`. The scan for the next usable action then starts at `(attackerIndex + 1) % actions.size()`, and the backward scan starts at `attackerIndex - 1`, wrapping to `actions.size() - 1` when it goes below zero. Other code now reads that selected-action index as `statA`, and the field the fighter currently calls `statA` is expected as `cardIndex`.

So I am renaming rather than adding fields. The first field becomes `cardIndex`, `attackerIndex` becomes `statA`, and the three places that use the selected index switch to `statA`. The swap is easy to get backwards. Any code that still uses `statA` in its old sense would silently compile against the wrong field. I need to search the project for every reader of both names before trusting the build.

The map calls are the second break. Every `fillArea` and `getCellValue` call passes `MapLayer.LAYER_PLACE`, but the actor class already uses `MapArray.LAYER_PLACE`. That covers the footprint marking and clearing loops and both movement blocks that move level values 0 to 2 from `lastPosition` to `position`. I am only changing the qualifier. The ordering stays the same: each level reads the old cell, clears it with 0, and writes the value to the new cell. Level 0 passes -1 as the last argument, while levels 1 and 2 pass the value. I considered adding an alias constant back on `MapLayer`, but having two names for one layer invites drift, so every use points at `MapArray`. The tile class now exposes `col` and `row` instead of `y` and `x`. The fighter already writes `position.col` and `position.row`, so those accesses should resolve once the tile change is in.

Third, `Unit` or `Entity` apparently now requires `getId`, `isDead`, `getKind`, `isActive` and `isVisible`. I am placing them beside the existing `getState`, which returns 0. `getId` returns `unitType`, since that is the fighter's identifying type. `isDead` returns `hp <= 0`, so a fighter at exactly zero hp counts as dead, not only one with negative hp. `getKind` returns 0 like `getState`. `isActive` and `isVisible` return false for now. Whoever walks the unit list through these methods might skip fighters because of that. I need to check those callers and give them real answers if anything relies on them.

Edge cases are mostly inherited. If no action has a positive value, the forward search never assigns `statA`, so it keeps whatever it held before. An empty `actions` vector would still fail at the modulo. I am not changing either case here; this work is about compiling, not rewriting selection.

A test should check four things. First, with a mix of zero-value and positive-value skills, `selectedAction` and `statA` both land on the first positive one. Second, the next and previous indices wrap correctly at both ends of the vector. Third, `isDead` is true at hp 0 and false at hp 1. Fourth, moving a fighter one tile leaves the old cell's place levels at 0 and copies the three values to the new cell, with the same -1 argument for level 0 as before.